The video sleep diary screen's layout now has a download icon, but the screen's binding class gives code no way to reach it. The fragment cannot set a click listener on it or change its visibility without falling back to findViewById. We want the icon exposed on the binding like the player view, back button and recycler view, so the fragment can offer downloading of the recorded video.

Right now FragmentVideoSleepDiaryBindingImpl lists three views with no binding expressions in sViewsWithIds: styled_player_view at slot 21, back at 22 and recycler_view at 23. The constructor asks mapBindings for 24 slots, so the highest index is 23. Because download_icon_view has no id mapping, mapBindings never records it and nothing can pass it up to the base class. The fix follows the same pattern. I'll map R.id.download_icon_view to slot 24, raise the mapBindings count to 25, and pass bindings[24], cast to ImageView, as a new last argument to the super constructor. The abstract FragmentVideoSleepDiaryBinding then needs a matching ImageView parameter and a public final downloadIconView field assigned in its constructor. Using a fresh slot at the end keeps every existing index, and the slot comments, valid. Renumbering would risk breaking the casts for views that have binding expressions.

The icon has no binding expression, so there are no dirty flags or executeBindings work to add. I won't call setTag(null) on it either, matching the other id-only views. If any other layout variant for this binding exists, it probably needs the same mapping, and I still need to check for one. A test should inflate the layout and assert that downloadIconView is non-null and is the view with id download_icon_view. It should also confirm that playerView, the back button and recyclerView still resolve to the right views.